When a sale is printed through the Central Emissão and the passenger's name or document is left blank, the fiscal and boarding coupons come out with placeholder text instead of blanks. The name field shows the "TOKEN" filler the sale sets, and the document type and number show the "XXX" filler. Printing on a local fiscal printer already clears these placeholders, so both paths should behave the same way. A blank name or a missing document should print as blank. Customers and inspectors should not see internal filler values on a ticket.

The ticket map for the Central Emissão is built in VendaFiscalServiceImpl with one large put call. Today it copies v.getNome(), v.getNumeroDocumento() and v.getTipoDocumento() straight into "nome", "numDoc" and "descDocTipo". When the sale has no passenger name or document, it fills those fields with placeholders so its own flow can go on. A name containing "TOKEN" and a document type containing "XXX" then go out to the printer unchanged. The local path in SelecionarPoltronaBS.imprimirPassagem blanks these same placeholders before printing, and this path skips that step.

I'll use the same rule here and build the values inline before the put. The name becomes empty when it contains "TOKEN". A flag, semDocumento, is true when the document type contains "XXX", and then both numDoc and descDocTipo are blanked. I check the type and not the number because the "XXX" marker is on the type. The document number that goes with it is probably filler too. I could pull the clearing into a shared helper that both paths call, but I'm keeping it local and noting in a comment that it mirrors imprimirPassagem, so the two stay easy to compare. Both checks must be null-safe, since either field may be null, and a null name still passes through as null just as it does today.

The second document fields (numDoc2, descDocTipo2, and rg, which also comes from getNumeroDocumento2) stay as they are. I haven't confirmed whether a placeholder can end up there too, so that still needs a look.

For the test, the Central Emissão test should run a sale on this terminal through the Central Emissão with name and document left blank. It should assert that two more coupons were printed and that neither one contains "TOKEN" or "XXX". The sale sets the session's modalidade on a worker thread and throws there, which is a separate fault, so the test has to turn off TestFX's automatic exception check around that sale. Its cleanup should also switch usaCentralEmissao back off and clear the sale state.